On hot answer rows, call durations show the wrong minutes for users in time zones with a non-whole-hour offset, because the length is read as a local clock time. Tapping the share button also does nothing visible. Durations should be correct everywhere, and sharing should work.

The bind code multiplies `getCalltime()` by 1000 and formats it with a `SimpleDateFormat("mm:ss")`. That format uses the device's default time zone, so the duration is read as an instant after the epoch in local time. In a zone offset by something like half an hour, the minutes field shifts. Whole-hour offsets only hide the bug because the hours are not printed. Pinning the formatter to UTC makes the epoch offset zero, so minutes and seconds come straight from the duration. I am keeping the existing formatter rather than replacing it with manual arithmetic, since this is the smallest change that fixes the shift.

In the share click handler, the code lazily builds `sharePopup` and then stops, so nothing is shown or shared. I will call `shareAnswer(activity, item)` after that null check. I still need to confirm that this helper exists in the class and uses the popup. A test should check that 95 seconds formats as "01:35" under a non-UTC default zone, and that tapping share calls the share path.